The bot task runner class and its members carry meaningless names like nameEQ, gameAF and gameAA, so code such as AutoGd's trade loop is hard to read and maintain. They should have descriptive names, with every caller updated and behavior left exactly as it is.

AutoGd calls nameEQ.gameAF() to stop all tasks and the overloaded nameEQ.gameAA(long) to pause between trade steps. It pauses 1000 ms after sending or accepting and 200 ms per loop pass. A reader cannot tell any of this from the names. The gameAA name is also reused for both the sleep and the task start, and gameAF is both a method and a String field for the party leader name. Those clashes make it worse. I am renaming the runner to BotRunner with stopAll, sleep and startTask, and giving the fields descriptive names like currentTask, autoTradeOn and receiveItemOn. A comment on each call would leave the names themselves unclear.

This is a pure rename, so the sleep durations and the call order in AutoGd must stay the same. That means stopAll, then sleep(1000L) when waiting is set. Every other user has to move as well. GameScreen's tradeInvite check and its menu cases use the runner, and so does AutoTrade. Other files probably also reference nameEQ and still need a look. The main check is that the whole project compiles with no remaining nameEQ references. A quick trade run with AutoGd should show the same timing and flag resets as before.